When I pick an earlier camera key in the replay editor, the replay seeks back and the world is rebuilt, which closes the editor. Once the reload finishes, the camera goes back to where I was flying, not to the key I picked. Picking a key should always leave the camera sitting on that key, even after a seek back.

Today, restarting for a seek back stores the current x, y, z, yaw and pitch in `restoreCamera` as a raw double array. The tick hook waits until loading is done and `seekTarget` is cleared, then builds a `CameraPath.Pose` from that array and places the camera. The editor also holds the key's pose in `placeLater`. But a seek back closes the editor, so that pending pose probably never gets applied, and the viewer's restore wins. The array form also means nothing outside can hand the viewer a full pose.

I'll make `restoreCamera` a `CameraPath.Pose` and widen it to package access. The restart then stores a pose with roll 0 and -1 for the last field, and the tick hook places it directly. In the editor, after seeking and computing the key's pose, I overwrite `restoreCamera` with that pose, but only when it is non-null. A non-null value means a restart is pending. A forward seek keeps the world, so it still uses `placeLater`. A test should add two keys, pick the earlier one, tick, and check both the clock and the player's x, y, z against the first key.